The record-detail action built through ComposeLambda2 (its switch case 3) insists on the project's own scope type. Callers hold an ordinary Kotlin coroutine scope. It should take that scope as it is, so the detail action builds and runs without a type mismatch.

Right now the case-3 constructor of ComposeLambda2 declares its scope as CoroutineScope2 and stores it in first. When the case runs, it casts firstValue back to CoroutineScope2, alongside the detail state, record id, context, onDone and the dialog and busy states. The composable code that creates this lambda probably gets its scope from Compose and so holds a kotlinx.coroutines.CoroutineScope. That means either the constructor call does not type-check, or the cast fails at run time. WorkspaceSheetContent is being moved to the real scope in the same way.

I could wrap the real scope in a CoroutineScope2 at each call site. Typing the parameter and the cast as kotlinx.coroutines.CoroutineScope is simpler, and the two must change together or the cast breaks. The other constructors and cases keep their own types. I still need to check that whatever the case-3 body does with the scope afterwards accepts the kotlinx type. A test should build case 3 with a real scope, invoke it with no ClassCastException, and confirm the busy and dialog states are driven as before.